The leaderboard fragment stores a field called `now` that holds the moment the fragment was created. It is not updated on refresh, so a leaderboard rebuilt later is still aged against that earlier moment. The name makes readers expect the current time. That leads to wrong assumptions about the "updated ... ago" text, and the comments have to work around the name. Please give the field a name that says what it holds and keep the comments short and accurate. This is a naming-only cleanup: the relative-time output must not change.

Today the fragment formats `new Date()` with the shared CET-zoned `sdf` when it is set up, and stores the result in a field named `now`. The row that shows when the leaderboard was last updated parses the server's `getUpdated()` value and that stored string. It then passes both to `DateUtils.getRelativeTimeSpanString` with a minResolution of 0 and the abbreviated relative flag. The field is written once and never on refresh. The existing comment has to explain at length that "now" is really the creation time. Renaming the field to `createdAt` makes the name carry that meaning. It is the smaller fix, and it avoids changing behaviour by refreshing the timestamp.

I keep the order intact: the time zone is still set before `createdAt` is formatted, so the two parsed times are read in the same zone. The comment about that ordering stays, with the new name. The long note about the creation time shrinks to one line saying the field is not updated on refresh. The comment at the relative-time call refers to `createdAt` instead of "now". The catch block and its log message stay as they are. This belongs with similar renames elsewhere, such as `getMacAddress2` to `getWlan0MacAddress` and the `u` and `u2` locals in the kickoff check. I should still search the rest of the class for any other reference to `now`.

Nothing observable should change. A test that builds the fragment and checks the "updated" text for a fixed server time would pin down that the output stays the same. A bad parse should still yield null.